The local variable in `JsonTools.getDetailDatas` that holds the parsed JSON is spelled `jsonOjb`, a typo for `jsonObj`. It shows up on every line that reads a field, for all three `jsonType` branches and for the shared `content` handling. The typo is only cosmetic, but it makes the method harder to read and search. It fits a wider cleanup in which misspelled or unhelpful names across the project are made readable. The method must still return exactly the same map for every input, with the same keys and the same values.

Right now `getDetailDatas` parses `strResult` into a `JSONObject` named `jsonOjb`. It then fills a `HashMap` based on `jsonType`. Type 1 reads pic, prise, castdate, email, qq, address, contact, mobile and telephone. Type 2 reads pic_enter, fax, contact, mobile and telephone. Any other value reads date, resource and pic. Every branch then stores `content`, or null when `content` is empty. The only problem is the misspelled identifier, which appears over and over. Anyone grepping for `jsonObj` misses this method, and the typo reads like a mistake each time.

The fix is a plain rename of the local to `jsonObj` everywhere it is used inside the method. Nothing else in the method moves. I'm deliberately leaving alone the tempting extras the code suggests. One is pulling the repeated contact/mobile/telephone reads out of the two branches. Another is fixing the "prise" key. A third is switching `getString` to `optString`. The "prise" key is part of what callers and the server exchange, and `optString` would change behaviour on missing fields. Renaming the key, or changing how missing fields behave, belongs in a separate, deliberate change. The goal here is readability with identical output.

Edge cases don't really apply, because the variable is local and nothing outside the method can refer to it. I just need to make sure I catch every use. That includes the one inside the multi-line `removeTime(dateReplace(...))` call and the two in the content check. If I miss one, the code won't compile, so the compiler is the backstop. The same cleanup touches other files too, where parameters like `arg2`/`arg0` become `parent`/`v` and fields like `getPosition` and `getNewsId` lose their misleading prefix. Those are separate edits in their own classes.

A test should pin down the unchanged behaviour for each `jsonType`. Feed a sample JSON string to 1, 2 and some other value, and assert the exact keys and values in the returned map. That includes `content` being null when the source string is empty.